CastabilityLayoutDialog no longer builds against its view model. It observes `state` and `error` and reads `layoutUseCase.layoutServer`, but the view model exposes different members. The dialog should build again and react to the view model's loading flag and dialog actions, so that casting a layout entity works.

Right now `onViewCreated` attaches `stateObserver` to `viewModel.state` and `errorObserver` to `viewModel.error`. It then takes the server object from `viewModel.layoutUseCase.layoutServer` to check connectivity and call `getLayout`. `CastabilityLayoutViewModel` only has two LiveData members: `loading` (Boolean) and `dialogActionEvent` (Event of CastDialogAction). `CastabilityLayoutCallback` already writes to both. So the dialog should observe those two, and the server should come from whatever `GetLayoutUseCase` actually exposes, which is probably `server`. I am not adding `state`/`error` aliases to the view model, because the callback already drives the real members.

The observer names are unclear. I still need to check that `stateObserver` accepts Event<CastDialogAction> and `errorObserver` accepts Boolean. If they don't, their declared types need to change. Any other reader of `layoutServer` also needs a look. A test should check two things. A posted `dialogActionEvent` should reach the dialog's handling. `loading` should go true on subscribe and false on success and on error.